The home-screen widget is out of step with the rest of the app. Its "add note" button still sends people into the older paged note view, while the app now creates and edits notes in a single-note editor. The note model now calls scheduled alerts "reminders", not "calendar" entries, and the widget has to follow it. The reminder, created and modified time stamps on the widget should also use the short date format, because full-length dates crowd a small widget frame. Tapping "add" should open the editor for a new note tied to that widget.

At present the widget base class builds the add button's PendingIntent from `NotesPagerActivity.newIntentWidget`, passing `Note.NEW_NOTE_ID`, the widget id as a long, and the context. For the footer it checks `widgetNote.getCalendarEnabled()` to decide whether to show the reminder frame. It fills that frame with `getNextCalendarFormattedLocale`, and the created and modified stamps come from `getCreatedTimeStampFormattedLocale` and `getTimeStampFormattedLocale`. The reworked `Note` model has a `mReminderEnabled` field with a `getReminderEnabled()` getter, so the calendar-named accessors no longer match it. Those references have to move to the reminder naming.

For the add button I will call `InputNoteActivity.newIntentWidget` with the same three arguments, so the PendingIntent setup around it stays as it is. I considered keeping the pager and having it forward to the editor. That would add an extra activity hop for the most common widget action, so the widget should go straight to the editor. I also need to check whether any other widget or shortcut code still calls the pager's factory, and whether the pager is still needed at all.

For the time stamps I will use the short-format variants: `getReminderNextRunDateShortFormattedLocale`, `getCreatedTimeStampShortFormattedLocale` and `getTimeStampShortFormattedLocale`. The visibility rules stay as they are. The reminder frame shows only when reminders are `DbSchema.ENABLED` and the reminder-stamp setting is on. The created and modified frames show only when their formatted string is not blank and their settings are on. The short formatters therefore still need to return blank or empty when a stamp is missing, so the frames collapse to `View.GONE` rather than showing an empty label. That needs a look in `Note`.

The widget tests should place a black widget, bind a list note to it, and force an update. They should check that tapping the add button starts `InputNoteActivity` with the new-note id and the widget id. They should also check that the stamp frames are hidden when reminders are disabled or the settings are off, and shown with the short text otherwise.